The game needs a menu screen that lists six entries taken from the screen's descriptor. Each entry's title should read as a shared prefix, then " - ", then the entry's own title. The screen should show the selected entry's description in a header area, plus a command bar and an info panel. It should open with the first entry selected and update the header and list whenever the selection moves.

Today the class under this name is only a generic wrapper around a menu panel and an asset slot, so no such screen exists. That panel-wrapper behaviour must keep working for the code that relies on it.

Right now MenuScreen extends BaseScreen2 and is really a reusable panel holder. It keeps a loader Slot, a root WidgetGroup and a lazily built MenuPanel. It stores either a single text or an item array with a visible count, list and cursor. Its private refresh pushes content into the panel only when the panel exists and at least one entry is visible, and text takes precedence over items. acquireSlot takes slot 30 from the asset loader, and onEnter clears the panel, drops every reference and releases that slot. Nothing about it is a concrete screen.

What I need is a real list screen with six entries, a header that follows the selection, and an info panel. The panel-holder logic is exactly what the list part of that screen needs, so I don't want to rewrite it. I'll move it unchanged into its own class, Layer, keeping the same fields, methods and semantics. The only difference is that its loader local uses the loader's current type, SkillTree. The new MenuScreen then extends ListScreen and composes a Layer built with header and footer enabled. I prefer this to growing the old wrapper into a screen with extra modes: the wrapper stays small, and anything built around its API can switch to Layer without a behaviour change. Which callers those are still needs a look across the project.

The new MenuScreen relies on ListScreen for the descriptor, inputState and the enterChildren/exitChildren/release hooks. The constructor allocates six slot buffers and six label references, plus a ScrollLayout model. It adds the list view, a CommandBar and a Pickup info panel. enterChildren reads descriptor entry 1 as the page MenuList, entry 2 as the header ItemListView, entry 3 as the list container, entry 4 as the prefix and entry 17 as the info panel's item. Entries 5 through 16 are title/label pairs, one pair per slot. Each slot buffer gets prefix + " - " + title appended, and the matching label is stored. Finally the slots are handed to the list view with a count of 6 and the page list.

Selection is handled in one private method. It reads inputState.selectedIndex and does nothing if that equals the cached index. Otherwise it caches the index, lays the header out with that slot's label, sets the list view's content from the model's changed state and refreshes it. The cache starts at -1, so the first real index always applies. exitChildren selects 0 and binds the header to labels[0] before calling that method, so the screen opens on the first slot. Because the method indexes labels, it must not run before enterChildren has filled them. handleAction consumes action 1 for this and does not pass it to the superclass; other actions go up as before. onEvent gives the header first chance at a key, skips it when the header is null, and otherwise returns the superclass result. release nulls the page list and header before delegating.

Beyond this file, the descriptor for this screen has to follow the entry layout above. Anything still constructing the old wrapper under its old name, with its two booleans, or calling setItems, setText or acquireSlot on it, must move to Layer.

A test should build a descriptor with six title/label pairs and check several things. The slot texts read prefix, " - ", then the title. After exitChildren the selection is 0 and the header uses the first label. Action 1 with a changed index rebinds the header and refreshes the list, while an unchanged index does nothing. onEvent returns true when the header consumes a key and falls through to the superclass when the header is null. For Layer, the existing panel-wrapper behaviour should hold unchanged.